Across the app, every network call goes through the HTTP request builder using two single-letter methods, `e(...)` to attach the API object and `H(...)` to send it with a listener. These names say nothing about what they do, and they make every request site hard to read, review and search for. Starting with the AI details screen and the other screens that share the pattern, request sites should use descriptive method names for "attach the API" and "send the request". What each request sends and how its callbacks behave should not change.

In this fragment, every request follows the same form. `EasyHttp.post(this)` gives a `PostRequest`, `e(...)` takes an API object such as `AiStatisticsApi`, `AiMyDetailsApi`, `AiDonateApi`, `AiBotDetailsApi`, `WorldDomainNameMyApi`, `AiBindChainApi`, `MintUnBindDomainApi` or `CateOptionApi`, and `H(...)` takes an `OnHttpListener` and starts the call. What `e` and `H` stand for is unclear from their names. A reader has to know the builder by heart to see that one configures and the other fires. That is the whole problem. The requests themselves behave as intended.

I want these call sites to read `api(...)` and `request(...)`. Those names describe the two steps and match how the builder is used everywhere. The edit is the same at each site: swap the method name and leave the argument expressions alone. The parameters stay exactly as they are. The domain list is still fetched with `setIsWorld(1).setPage(1).setLimit(10000).setSuffix(".0x")`, the donate call still passes `yuanUserId` and `collectId`, and the bind-chain call still reads `details.getYuan_user_id()`. The same goes for the dialog calls around each request (`Y()` before, `U()` in the callback) and for the null checks inside the callbacks.

I am deliberately not touching the listener callback names. `c(...)` on `OnHttpListener`, and `z(...)` on `OnUpdateListener` in the management activity, are just as unclear. Renaming them means changing the listener interfaces and every anonymous class that overrides them, and that is a wider and riskier step. If an override name drifted out of step with its interface, the `@Override` annotation on it would make the build fail at that site. Keeping this pass to the builder's two entry points keeps it mechanical and easy to check.

There are a few spots to watch. In `loadStatistics` the result of the attach step is cast back to `PostRequest` before `request` is called, the same way it was cast before `H`. I keep that cast, because the attach method probably returns a more general builder type, and the cast is what makes the send method reachable. The other sites assign `EasyHttp.post(this)` to a local `PostRequest` first, and those should compile unchanged apart from the names. I still need to confirm that the request class in the project actually declares `api` and `request` with the same signatures and return types that `e` and `H` have today. If it only gains them as aliases, the old names may linger, and that is worth deciding on explicitly.

The same pattern shows up in `DaoManagermentActivity`, `LordCenterActivity`, `HiSettingActivity` and `HomeListFragment2`. Those need the same rename in the same change. That includes the upload in the management activity that uses `OnUpdateListener`, where the send method has to accept that listener type too. A project-wide search for `.e(new` and `).H(new` should find any remaining sites. I also have to check by hand for calls where the API object is held in a variable, as with `.e(api)`, because a search on `new` will miss those.

Since nothing in behaviour changes, the main check is that the project builds with no leftover calls to the old names. After that, a smoke run of each affected screen should confirm that the requests still go out with the same parameters and that their callbacks still fire. For this fragment, that means loading the details and statistics, opening the bot details, donating, listing domains, binding and unbinding a chain, and loading the category options. A test should check that each request hits the same API with the same fields, and that the success callback still runs, including the paths that return early on a null body.